The onboarding step-3 screen (grade/level picker) has a binding class whose fields carry generic names such as titleText, layoutFirst, labelOne or textTwo. Fragment code that drives this screen expects names matching the layout ids: a continue button, the three grade-band containers, the twelve level labels and the three section headings. Because those names are missing, that code cannot reach the views it needs. The binding should expose the id-based names, so the screen can wire up level selection and the continue action.

Today FragmentOnboardingProfileStep3Binding stores its 21 constructor arguments under generic names: titleText, layoutFirst/Second/Third, labelOne through labelTwelve, textTwo/Three/Four and so on. Its own doc comment warns that arguments are matched by position, and that swapping two views of the same type compiles silently. Callers elsewhere want names like btnContinue, flLevelK1K5, lbLevel1…lbLevel12 and tvSectionK1K5, and none of these exist. Sibling bindings have the same gap, such as the congrats, sign-landing, purchase, tools and ask-submit screens, so I am adding the id-style names across them too, though some of those are looked up by id rather than aliased from a constructor parameter.

I will add public final fields with the id-style names and assign each one from an existing constructor parameter. I will not reorder or rename the constructor. Keeping the existing fields and signature leaves current callers and the inflate path alone. The new names are extra references to the same view objects. The alternative is to rename the existing fields outright, as the ask-submit binding does for its image views. That would break every existing reference to titleText or labelOne, so aliasing is less disruptive here.

The risk is the one the comment names. The mapping is positional, and nothing checks it. I am assigning lbLevel1, lbLevel10, lbLevel11, lbLevel12, lbLevel2… from labelOne, labelTwo, labelThree… in that order. That only works if the lookup order really follows that alphabetical id order. btnContinue points at the same object as titleText, and the section headings come from textTwo, textThree and textFour. Both of those pairings still need a check against the layout and the bind method. A test should inflate the layout and confirm that each alias resolves to the view with the matching id. It should cover lbLevel2 against lbLevel10, btnContinue, and the three section texts.